The phone tests each carry their own copies of the same small helpers: sending a text, reading back the texts a phone received from a peer, making a Compose state, redeeming a plan code, and creating a group through the new-group dialog's button. The backup test even borrows send and received from the messaging test. These copies drift apart and tie unrelated tests together. Each test should reach one shared home for these steps, so the tests read the same way and a fix lands in one place.

The backup-restore test calls MessagingTest.send and MessagingTest.received to check that "Hola Beto", "Ya estoy" and "Bienvenida" arrive. That makes a backup test depend on another test class's helpers. ChatScreensTest keeps its own private received, which polls the engine, loads HistoryStore entries for the hashed peer and collects their text, and its own state wrapper around mutableStateOf. The call and messaging tests each repeat addPlanCode, redeemCode with an empty Function1, and a wait on checkFreeTier, plus the ChatTask create-button block that waits on busy and reads the first GroupChat gid. BehindCheck already holds signedIn, otherPhone and until, so it is the natural shared home. I'll move send, received, history and state there and add redeem and newGroup helpers.

In this file I only switch the three send/received pairs to BehindCheck. The expected lists stay exactly as they are. Elsewhere I point MessagingTest at the shared helpers with static imports and drop the imports nothing uses any more (ChatTask, GroupChat, LinkedHashSet, HistoryStore, ArrayList).

There is one edge case. The photo test's free-tier wait used checkFreeTier(beto.ownAccountId), not null, so redeem must still wait on the right condition for that peer. I need to check that before I fold it in. The tests themselves are the check: they should still pass unchanged, with the restored phone's text and Beto's reply arriving in the same order.